The record list's animation wrapper, its card composable, and the health-change helper are private to their file. Other files in the module, such as a card renderer and a list item content class, cannot reuse them and currently do not compile. These three need to be usable across the module.

RevealOnAppear, RecordCard and healthDelta are all declared private, so nothing outside this file can call them. RecordCardRenderer and RecordItemContent try to call RecordCard and RevealOnAppear, and they do it with parameter names that don't exist here: inSelectionMode, isSelected, onSelect, onLongPress, shouldAnimate, isActive, isExitPending, onExitDone. The real names are isNew, active, exiting and onExitFinished on RevealOnAppear, and selectionMode on RecordCard. I'll widen all three to internal, not public. That keeps them inside the module and doesn't turn them into API.

The signatures and behaviour stay as they are. healthDelta still returns null for an index out of range or a record with no health, and it still skips later records that have no health. The call sites are what change. Their named arguments have to match what this file declares: selectionMode, selected, onClick and onLongClick for the card, and isNew, active, exiting and onExitFinished for the reveal. The comment in RecordItemContent also needs to say exiting. I can confirm selectionMode and the RevealOnAppear names against the declarations here. The other card parameter names still need a check against RecordCard's full parameter list. The main test is that the module compiles. A unit test for healthDelta, now that it can be reached from outside the file, should pin down the [95.2, null, 96.0] case, the out-of-range index and a current record with no health.